The map screen's navigation has several problems. After one failed start, with no location fix or no destination yet, later taps on the navigation button only toast "正在计算导航路线" until the screen resumes. If navigation setup failed, tapping again prepares the folder but never sets navigation up again. Once a good fix is stored, later fixes are never checked for being unusable. The navigation engine loads native libraries from a folder on shared external storage, which other apps can write. Failed starts should let the user tap again, a retry should really set navigation up, each new fix should be checked, and the folder should be the app's own.

Right now onClick toasts "正在计算导航路线" whenever `navigating` is true, and the comment there says the flag is cleared only in onResume. It is probably set just before launchNavigation is called. launchNavigation bails out when `currentLatLng` is null: it toasts "定位失败" and restarts the location client, but it never clears the flag. The user then gets stuck on the "computing" toast with nothing actually running. A null `destination` is not checked at all, yet only showDestinationMarker sets it, and only when seats is non-empty. So I will add an early return when destination is null, and I will clear `navigating` on both early exits so the next tap tries again. Clearing the flag in those two places is narrower than resetting it everywhere. It leaves the in-flight guard in place while a real route is being computed.

The retry branch calls initMapDirectory() and stops there, so navigation is never reinitialised. That helper probably returns whether the folder could be prepared. I will call initNavi() only when it succeeds, which matches how the sibling report map screen pairs prepareMapDir with initNavi.

In the location callback, the latitude that gets tested comes from `currentLatLng` once that is set. After the first good fix, a Double.MIN_VALUE or 0.0 reading therefore passes the check and reaches the route search. Testing `location.getLatitude()` every time fixes that. The unusable branch still shows the dialog only when none is showing and leaves `currentLatLng` alone, so the last good fix survives a bad reading. The comment needs to drop the sentence about the stored latitude. ReportMapFragment and ReportMapActivity have the same pattern, and I will change them the same way.

getStoragePath returns the external storage root when storage is mounted, and the engine loads native libraries from a folder under it. I will return getFilesDir() instead. That folder belongs to the app, and other apps cannot write to it. I will keep the mounted check so that the "no path when not mounted" behaviour stays the same across all three screens, even though the files dir doesn't strictly need it. Tests should pin down several things. The manager's native library path should be the files dir plus palmtrendsmap. A tap with no fix or no destination should leave the button usable for a second tap. A bad fix after a good one should prompt and keep the old coordinates. A retry after failed setup should actually initialise navigation.